The music selection screen refers to its resources by raw integer IDs: the track-name string array, the four ringtone raw files, its layout and the "no music selected" toast. These numbers are unreadable and break quietly whenever resources are added or the IDs get regenerated. The screen should refer to them by symbolic resource names so it stays readable and keeps working across rebuilds.

SelMusicActivity fills its list from a string array looked up by a hard-coded integer. It pairs entries 0–3 with four raw IDs, returns a literal number as its layout from onCreate, and shows a toast by another literal when nothing is picked. None of these numbers say what they point at, and an aapt renumbering would make them load the wrong resource, or crash, with no compile error. I'll swap each for its R constant: R.array.music_name, R.raw.ring_1 through ring_4, R.layout.activity_sel_music and R.string.music_unselected. I'm keeping the pairing order exactly as it is (name 0 with the first raw ID, and so on), and the at-least-four-entries assumption on the array stays as it is.

ClockManagerActivity builds its default MusicBean from the same array's first name and the same first raw track, so it needs to use R.array.music_name and R.raw.ring_1 too. Otherwise a default clock and a picked first track could disagree. Files that use R may need an import of flc.ast.R, probably including this one; that still needs a check. A test should confirm that the list shows four tracks whose names and sounds line up, and that the unselected toast still appears.